The SEB root screen renders its child stack through in-house wrappers (app.compose observeAsState, app.navigation StackContent, app.animation StackAnimations) rather than Decompose's own Compose extensions. It should use the standard Decompose stack rendering and animation, with the same behaviour: recomposition on stack changes and both animators applied.

Today SebRootScreen reads component.childStack through observeAsState, builds its animation with StackAnimations.fromAnimator from the sum of B2BRoamingDetailsComponent.stackAnimator() and ChangePasswordViewModel.stackAnimator(), and hands stack, modifier and animation to StackContent. These are project helpers layered over Decompose. I want the screen on Decompose's own API: subscribeAsState for the child stack, stackAnimation to wrap the combined animator, and Children to render. The call shape stays the same, so I swap the imports and the three call sites and leave the stack, modifier and animation arguments and the child content as they are. The plus import is what lets the existing + keep composing the two animators.

Whether stackAnimator() on those two types already returns Decompose's StackAnimator, or needs adjusting, still needs a look, since the + only compiles against the plus extension if it does. Other screens probably use the same wrappers and may need the same treatment. A UI test should confirm that pushing and popping children still recomposes the screen and plays both animations.